WebDetailActivity and the other web screens extend the plain BaseActivity. Call sites throughout the app read settings through explicit getModel()/getMetadata() getter calls. The web activities should sit on the project's Hilt-generated, binding-typed activity base, the way the rest of the app is moving. Settings should be read in idiomatic Kotlin property style, with the same fallback behaviour when values are missing.

Today WebDetailActivity extends BaseActivity directly and still carries @AndroidEntryPoint. loadUrl decides onlyUsedByBaidu by calling appSettingsProvider.getModel()?.getMetadata()?.isTrue("baidu_cpu_url_not_add_params") == true. The activity base seems to be becoming generic over its data binding, so I switch the superclass to Hilt_WebDetailActivity<ViewDataBinding>. This is the explicit Hilt-generated parent, and it lets the binding type parameter be filled in. SimpleWebActivity does the same with its concrete ActivitySimpleWebContainerBinding. WebDetailActivity is open and probably subclassed with different layouts, so I use the general ViewDataBinding rather than a specific binding, and I need its import. I should check that the Hilt Gradle plugin setup still generates the Hilt_ class with the generic parent.

The settings access becomes appSettingsProvider.model?.metadata?.isTrue(...). That only compiles if the provider exposes model as a property, so every call site has to move together. That includes WebDialogUtils, MainViewModel, SettingsViewModel, DopamHelper and BaiDuNativeRecycleViewLayout. The null semantics must stay identical: a missing model, metadata or key still counts as false here. A test should pin down that only an explicit true skips adding params to the Baidu URL.